The adapter's `convert` method in MyPhotoAct casts the result of `holder.getView(...)` explicitly to `TextView` or `ImageView`. The same pattern appears across adapters, dialogs and message providers. These casts are redundant noise and draw lint warnings. Remove them without changing behaviour.

In MyPhotoAct's `convert`, each view lookup is written as `(TextView) holder.getView(R.id.tv_day)` and so on for the day, month, image, title and content views. The casts add nothing when the lookup's return type is inferred from the assignment target. The same holds for `findViewById` in the dialogs, providers and TikTokAdapter. In NotActiveListFgm, `holder.getView` is already assigned to a plain `View` with no cast, which suggests this `ViewHolder.getView` is generic. I still want to confirm that in the holder class before I rely on it.

The fix is to drop each cast and keep the declared local types, so inference does the work. I won't use `var` or change the holder API. Behaviour stays the same: a wrong id still fails at runtime with a ClassCastException, now at the assignment rather than at an explicit cast. No new test is needed beyond a compile and a quick check that the list still renders. I'll apply the same cleanup to the other call sites so the style is consistent.